Suspend-lambda classes such as SwipeStateJob type their completion parameter with an opaque, unclearly named type (l10), and other classes use still other names (Resumable, Continuable, CoroutineStep). That hides what the value is and keeps these classes from fitting together. Every completion should be typed as the standard Kotlin continuation.

Today SwipeStateJob takes its completion as l10? and passes it straight up to SuspendLambdaAdapter. In invoke it casts obj to l10 and builds a fresh SwipeStateJob for kind 0 with that completion. l10 carries no meaning, and sibling classes name the same role Resumable, Continuable or CoroutineStep. The honest type is Continuation<Any?>, so I am retyping the constructor parameter and the cast in invoke to that and importing kotlin.coroutines.Continuation. A narrower local alias would only keep the confusion going.

The rest of invoke, the when over kind and the .s(unit) calls, stays as it is. SuspendLambdaAdapter's constructor probably has to accept Continuation<Any?>? as well, and I still need to check that. I also need to check any create override and its callers. The cast in invoke stays unchecked because of erasure, which is fine. A test should start the lambda with a real continuation and check that it resumes with the same result as before.